The sign-in email interactor, AuthEmailInteractor, declares its input stream and output sink with local `Observable` and `Consumer` types from packages named `source` and `consumer`. Sibling interactors across the auth, profile and booking flows are moving to the standard RxJava stream and consumer types. This one should match them, so parent flows can pass their relays and consumers straight in without adapters.

Today AuthEmailInteractor holds `input` as `source.Observable<SignInFlowContract.SendCodeAction>` and `output` as `consumer.Consumer<SignInFlowContract.SignInEvent>`. Its constructor takes the same types and null-checks them under the names "input" and "output" before storing them. The parent SignInFlowInteractor is switching its `emailRelay` to an rxrelay2 `PublishRelay` and its own input and output to `io.reactivex.ObservableSource` and `io.reactivex.functions.Consumer`. So whatever that relay feeds into this interactor needs to accept RxJava types. The same move is happening in EditEmailInteractor, InputPasswordInteractor, ValriNixInteractor and AddNewCardInteractor.

I'll type `input` as `ObservableSource` rather than `Observable`. It is the narrowest RxJava type that still allows subscribing, a `PublishRelay` satisfies it, and it matches the siblings. `Consumer` becomes `io.reactivex.functions.Consumer`. Any code that subscribes to `input` or calls `output`'s accept method probably still compiles, but it needs a look. That includes action classes and bindings to the feature, which may rely on methods of the old `Observable` that `ObservableSource` doesn't have. The builder or module that constructs this interactor must also pass RxJava types. A test should build the interactor with a `PublishRelay` and a recording `Consumer`. It should check that actions pushed to the relay reach the feature and that sign-in events reach the consumer.